When a user picks a photo from the gallery during registration, the cursor that resolves the image's file path stays open if reading it throws partway. The path still falls back to the uri's own path, but the cursor leaks. It should always be closed, whether the lookup succeeds or fails.

In onActivityResult, for request code 1000, the handler queries the content resolver for the DATA column of the selected uri. It moves to the first row, reads the column, and then closes the cursor. The close call is the last statement in the try. If moveToFirst, getColumnIndex or getString throws, for example on an empty cursor or a missing column index, control jumps to the catch. That sets filePath from selectedImage.getPath(), and the cursor is never closed. A null cursor from query also throws there, but then there is nothing to close.

I will declare the cursor before the try and close it in a finally, guarded by a null check. The null check covers both a null query result and an exception from query itself. A try-with-resources would also work, but the catch still needs to run as the fallback. The explicit finally keeps the current structure and suits older API levels, where Cursor may not be usable as an AutoCloseable resource. The fallback to the uri's path stays unchanged. A test should check that the cursor is closed after both a normal read and a failing read, and that filePath still falls back correctly.